Date-time scalars are read as ISO 8601 text and turned into a Long, but when a Long is sent back it goes out as a bare JSON number. The server expects date-time text, and the value does not survive a write-then-read round trip. Encoding should produce UTC ISO 8601 text instead.

Right now DateTimeCustomTypeAdapter decodes ISO 8601 strings through TimeUtils into epoch-millis Longs, but encode wraps the Long in CustomTypeValue.GraphQLNumber. Anything the app sends as a variable or writes to a cache therefore carries a number where the scheme uses a string, and decode, which parses text, probably fails on it. The fix is to have encode return a GraphQLString built with timeUtils.formatToUtc and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Keeping milliseconds in the pattern lets the value come back unchanged. Forcing UTC with a literal Z keeps the output independent of the device time zone. DurationCustomTypeAdapter already writes its value as text through TimeUtils, so this brings the two in line.

The same adapter exists in other forms built on the newer Apollo JsonWriter API. Their toJson paths call writer.value(long), and they need the same change. Their doc comments also need updating, along with the note in DurationCustomTypeAdapter that contrasts it with the date-time adapter. A test should take one DateTimeCustomTypeAdapter backed by a real JodaTimeWrapper. It should write a millisecond-precise value such as 1_700_000_000_123L with toJson, read it back with fromJson, and assert the Long is identical.